ToolFragment disables its system-bar handling in onViewCreated through an opaque model-and-callback layer. The fragment builds a lookup key, fetches a model through a factory, attaches a callback to it and disables that callback's host, and it leans on helpers whose names say nothing. The same step in other screens already reads as plain immersion-bar calls. ToolFragment should do the same, with no change in behaviour.

Right now onViewCreated first takes FragmentModelFactory.SharedInstance.INSTANCE, then checks that the fragment is attached (activity and dialog). It builds a key from factory.keyPrefix and System.identityHashCode(this) using an unclearly named StringBuilder helper. It gets a FragmentModel from the child fragment manager with that key, creates a ModelCallback(this) if none is stored, and calls callback.host.setEnabled(false). All of this only disables bar handling for this fragment. Other screens, such as AddPasswordToPdfActivity, now call ImmersionBar.with(this) directly. So I'll replace the factory, key and callback steps here with ImmersionBar.with(this).barEnable(false).

I'll keep the attachment checks ahead of the call, because ImmersionBar.with(fragment) probably also needs an attached activity. The comments about the per-instance key and the reused callback no longer describe anything, so they should go or be reworded. The three fragmentmodel imports go and the immersionbar import comes in. The rest of onViewCreated stays as is, including the "myPreferences" SharedPreferences read and the binding setup. Whether other code still uses FragmentModel or ModelCallback needs a look before those classes are dropped. A test should check that creating the view on an attached fragment leaves bars disabled, and that a detached fragment still fails with the existing NullPointerException messages.